In the call detail screen's delete path, the variable holding the recording's file name is called docId. That name suggests a document ID, but the value is only the last path segment passed to findFile. Rename it so readers don't misread how the file is looked up in the granted tree.

Right now the delete logic builds a DocumentFile from the tree URI stored in MyApplication.getUriTree(). It takes everything after the last "/" in filePath and passes that string to pickedDir.findFile. It also logs the string under the tag "xxxx". findFile matches on display name among the tree root's direct children, so calling the value docId misleads. A reader could think a document ID is being resolved, or that nested paths are searched. I'll rename it to fileName and leave the behaviour alone. That means the same substring, the same log call, the same null check before delete(), and the same deleteCallById follow-up.

This is one of a set of renames across several fragments that make names match what the code does, for example filterContacts becoming filterCalls and SearchFragment methods named after their delegates. There are no behavioural edge cases here. A test only needs to confirm that deletion still finds the file by its last path segment and removes the database row only when delete succeeds.